The private constructors of the data-binding classes name their view array `objArr`. That name says nothing about what the array holds. The parameter should be renamed so it reads as the array of views mapped from the layout. This makes the slot-index comments and casts easier to follow and keeps the binding classes consistent with one another.

In `PdfViewerBinding`, the private constructor gets the `Object[]` that `ViewDataBinding.mapBindings` produces, sized 5 here. It indexes into that array to pass the container, button, PDFView and divider to `PdfBinding`, and it pulls the root `RelativeLayout` from slot 0. The comments above those lines already talk about "slots". The parameter name `objArr` is unclear, though, and doesn't connect back to `mapBindings` or to those slot references. Renaming it to `bindings` fixes that. The same rename applies to the sibling binding classes such as `ListScreenBinding`, `SummaryBinding`, `HeaderBinding`, `ListContainerBinding` and `ListItemImageBinding`, and probably to others I still need to check.

This is a pure rename. Every index and cast stays exactly as it is, including slot 4 as `Button` and slot 3 as `PDFView`, and the argument order to `super` doesn't change. The one risk is missing an `objArr` reference, and the compiler will catch that. There's no behaviour to test beyond confirming the build compiles and the existing binding tests still pass.